In the Kindred start screen test, the Join button is triggered with a programmatic click. That click fires even when the button is hidden, off-screen or not laid out, so the test can pass without proving a user could tap Join. The test should press Join only the way a real user could.

Right now the test opens the start activity from home and checks that the image has a height above zero. It also checks that the title, subtitle and body strings appear among the screen texts. Then it calls performClick on joinButton directly. performClick runs the listener no matter what, so a broken layout that hides or clips the button would still let the test go on. The test would then feed the result back to home and open the rich welcome popup.

The test already goes through a Screens helper for opening activities and reading texts. So I want the click to go through Screens.tap, which probably checks that the view is shown and can be tapped before it clicks. I need to confirm that this helper exists and does those checks. Nothing else in the flow changes: the result code is still read from the start shadow and passed to receiveResult, and the popup class is still asserted. What the test should pin down is that Join can be reached on the rendered screen, not just that its listener fires. A short comment at the tap should say so.